The store product list adapter still depends on loose helper objects in top-level packages outside the app's own namespace for price formatting and image loading, while the surrounding adapters and fragments are moving to the app's shared extensions. It should use the same shared helpers, so that product prices, original prices and weekly icons display the same way and the stray helpers can go.

Right now the adapter fills priceStr through SkuDetailsExt.getPrice, fills originalPriceStr through SkuDetailsExt.getOriginalPrice, and loads the weekly icon from item.iconUrl with ViewUtils.loadImage, using R.drawable.store_weekly_first_cn as the placeholder. The related adapters and fragments are switching to the app's ext package, such as the charging wallpaper image loader and the refresh helpers, so this adapter should do the same. I'll read the price through a formatted-price extension on the details object, and load the icon through an ImageView extension that takes the same URL and placeholder.

The original price needs more care. item.skuDetails can probably hold either a SkuDetails or a ProductDetails, and only SkuDetails has an original price. So I'll cast it with as? SkuDetails and read originalPrice from that. A ProductDetails then gives a null original price and does not crash. I'll add a comment saying so. When the details are null, both strings stay null, as they are today. I still need to check that the price extension handles both detail types. A test should check three cases: a SkuDetails item shows both prices, a ProductDetails item shows only the price, and a null item shows neither. It should also check that the icon still uses the placeholder.